The social-security step of the online authorization flow works, but its class is hard to read. Several names are misspelled or break Java naming conventions: the popup's confirm label, the capitalised city-code parameter passed to the social-type request, and the two "suppout" flags that decide whether the JD or Taobao step comes next. The form-submission code also makes conversions it does not need. The wanted outcome is clean, conventional naming and simpler expressions with no change to what the screen does, which requests it sends, or which step it opens next.

Today the activity keeps the popup's confirm label in a field called mPopupConfirmlTxt, which has a stray "l". getSocialType takes its city code as a parameter named FullCode, so it reads like a type or constant rather than a local. In toNextStep the two booleans read from SPUtils are named isSuppoutJD and isSuppoutTaobao. None of this is a functional fault. It is spelling and convention drift that makes the class harder to scan and search, and similar drift shows up in sibling activities that are getting the same tidy-up.

The renames are mechanical. The confirm field is declared, assigned from popup_confirm_txt and given the click listener that calls setSocialCity, so every one of those uses must follow the new name. The fullCode parameter is used in the javadoc and in the UserAPI.getSocialType call. The two booleans are used only inside toNextStep. The javadoc on getSocialType also has to say fullCode.

One thing I deliberately leave alone is the SharedPreferences keys "is_suppout_jd" and "is_suppout_taobao". They are misspelled in the same way, but they are storage keys. The comment in toNextStep says onCreate defaults isJDAuth and isTaobaoAuth, not these flags, and other code probably writes these flags too. Renaming a key in one reader would silently return the default false for values already stored. Fixing the key spelling would need every writer and reader changed together, and would probably need a migration. That is outside a naming cleanup, so only the local variable names change.

In submit, each text and password branch calls paramCodeMap.get(key).toString() before putting the result into paramMap and concatenating it into paramList. If paramCodeMap maps String to String, the toString() does nothing, and dropping it leaves the key and the "code=value" strings identical. I have to confirm the declared type before doing this. If get returned Object, the put into paramMap would stop compiling, so the compiler will catch a wrong assumption. There is one edge case. A missing key used to throw a NullPointerException at toString(). Now a null key would go into paramMap and "null=..." into paramList. Each branch runs only when its field is relevant, and paramCodeMap is probably filled from the same social-type response that decides which fields show. Still, I want to check that those two always line up. That question is about data, not naming, so I note it rather than change behaviour here.

Other files change in the same spirit, with vague locals like s, res and limit renamed to what they hold, so I keep the style consistent: lower camel case, and names that describe content. I avoid touching anything reachable from outside the class, such as layout ids, intent extra names like "isTaobaoAuth", or request parameters, because those are contracts with other code.

Because behaviour is meant to stay the same, tests should pin down the outputs. Submitting a filled form must produce the same paramMap entries and paramList strings as before. Tapping the popup's confirm label must still run setSocialCity. getSocialType must still pass the chosen city code through to the request. toNextStep must still open NetAuthJDActivity when the JD flag is set and isJDAuth is "N" in any case, still pass isTaobaoAuth along, and fall through to NetAuthTaobaoActivity under the matching Taobao conditions.